The general access screen still opens the old login fragments: password login when no client name is stored, account info otherwise. It should open the card-based access screens instead, while keeping the same rule: an empty stored name means a fresh card access, and any saved name means saved-card access. It also has to follow the base activity's new way of placing content and the renamed toolbar location type, so it builds and behaves like the other activities.

Right now GeneralAccessActivity checks TextUtils.isEmpty(PrefsStore.getClientName()). If the name is null or empty it opens LoginPasswordFragment, and otherwise it opens AccountInfoFragment, passing extras either way and placing the fragment through addContent. The need is to route these two cases to CardAccessFragment and SavedCardAccessFragment. The selection test itself is unchanged, so only the targets move, and the two app.login imports go away. I probably don't need imports for the card fragments if they sit in this activity's package, but that still needs a look. Other activities such as MapsDisclaimerActivity and IntroScreenActivity are moving from addContent to setContent, and from ToolbarConfig.ButtonLocation to ToolbarConfig.ToolbarLocation. I make the same moves here so this activity stays consistent with BaseActivity and ToolbarConfig. I am not adding a compatibility alias.

The close button stays on the right, and back still closes. setSlidingEnabled(false) still runs after the content block, recreation included. A test should check both the null and empty name cases, which must open card access, and a saved name, which must open saved-card access. It should also confirm that extras reach the fragment.